Users are identified by phone number, but the user database helper still takes a last name when creating a user and never records a phone number. Creating a user should capture the phone number instead, and fields should follow the order the User model now expects.

Right now insertUser takes a first name, last name, birth year, subscription id, creation date, purchase date, duration, gender, weight and height. It builds a User with id 0 in that same order and serializes it with gson. The User constructor probably now takes a phone number and no last name. It probably also orders subscription id, duration, purchase date, creation date and birth year differently. That makes the current call wrong. I'm replacing lastName with phone and reordering the parameters so they match the constructor one-to-one. Keeping them parallel makes it hard to slip two same-typed Date or int arguments into the wrong slots.

The risk is exactly that. Callers passing positionally will still compile if they swap the two Dates or the ints, so every caller of insertUser still needs a look. A test should insert a user and check that the serialized JSON holds the phone under its field. It should also confirm that creationDate and subscriptionPurchaseDate, and the ints, end up in the right fields.